The ticket audit list's 审核类型 and 节点名称 filter tabs have no test coverage. Nothing checks that picking an option narrows the list to matching flows, or that the tab then shows the picked type. A regression in filtering would go unnoticed, so a test should pin this behaviour down.

TicketAuditJobsTest already has cases that open an audit and reject it, but none of them touch the filter bar on /app/ticket/audit/list. I want a test that launches the list and waits for rows via rows(list.findViewById(R.id.refresh), 5). It then picks 申请发票作废 under 审核类型 and asserts that the pop-up offered exactly [全部, 申请开票, 申请发票作废]. After that it waits until 发票作废（自开） is shown and no 审核信息 row remains. Because waitUntil polls, the async reload is covered.

Next, the tab should now be labelled with the chosen type. I prove that by picking through a tab titled 申请发票作废 back to 申请开票. Then 节点名称 → 开票 should offer [全部, 审核信息, 开票] and leave only 开票 rows. The shared pickFilter helper in AppTest does the tapping and returns the offered options. It finds the tab by its visible text, which makes the relabel check cheap. Comparing offered lists as strings keeps the failure messages readable.